Two problems in the shared utilities class. On devices whose language is not English, the 12-hour time conversion produces a localized AM/PM marker, where the app expects the English "AM"/"PM". The HTTP client also logs full request and response bodies. Times should show consistently regardless of device language, and network traffic contents should not be written to logs.

The 24-to-12-hour conversion parses with an "HH:mm" format set to the default time zone. It then formats through a SimpleDateFormat("hh:mm a") built without a locale, so the "a" marker follows the device's default locale. If anything downstream compares or displays the result expecting "AM"/"PM", it probably breaks on other locales. I'll pin the output formatter to Locale.US; that needs a java.util.Locale import, which still needs a look. The parser's "HH:mm" has no locale-sensitive text, so I'll leave it alone. A test should run the conversion with a non-English default locale, for example "14:30", and expect "02:30 PM".

The OkHttp client setup sets HttpLoggingInterceptor to Level.BODY, which dumps every payload to logcat. I'll set it to Level.NONE. That is simpler than removing the interceptor, and it keeps the wiring in place in case someone needs logging again for debugging.